The research overview screen's code is hard to follow because several names say the wrong thing. The review author object is called "bottomLine". The year before the current one is called "nextYear". Year keys read from the response are called "modelKey". There are also a cryptic "t" and a misspelled "formater". On top of that, a loop and a local variable do nothing, and there are redundant casts and conversions. I want this cleaned up so the code reads accurately and a future maintainer is not misled, with no change to what the screen shows or when it refreshes.

When the overview JSON is parsed, the "review_author" object is stored in a local named bottomLine, and its name, title and avatar fields are copied into the bottomLineAuthor* fields. The name collides with the real bottom_line field read just above, so a reader can easily think the same object is being reused. I'll call it reviewAuthor. The data-source field names stay as they are, because other code reads them.

After a year's data arrives, the pager is refreshed if requestedYear matches currentYear or the year computed as currentYear minus one. That value is named nextYear, which is the opposite of what it holds, so I'll rename it previousYear. The comparison also calls requestedYear.toString() before equals. Since requestedYear is the key for yearsData and is compared against strings, it is probably already a String, which makes the call redundant. Before I drop it, I need to confirm its declared type. If it were an Integer, equals against a String would always be false, the pager would stop refreshing, and a cleanup that should not change behavior would quietly break it. The condition and the setAdapter/setCurrentItem calls otherwise stay the same.

In the loop over the response keys, keys is already an Iterator<String>, so the (String) cast does nothing. The variable modelKey actually holds a year: it is checked with isNumeric, added to allYears, and sent as the "year" request parameter. I'll call it yearKey. In the HTML builder, a loop walks otherChoices, fetches each entry into a local, and never uses it. Reading from a list has no side effects, so I can delete the whole loop, including its fullSize local. In the MSRP formatting I'll fix formater to formatter and rename t to msrpText. NumberFormat.format already returns a String, so the trailing toString() goes. The "0" check, the N/A markup and the "$" prefix all stay as they are.

Two smaller items. setOverScrollMode uses the fully qualified android.view.View.OVER_SCROLL_NEVER, and I'd like to shorten it to View.OVER_SCROLL_NEVER. That only compiles if android.view.View is imported in this file, so I still need to check the imports and add one if it's missing. In the tcc://navphotos handler, a dataSource is looked up from yearsData and never used. The intent extras come from makeModelInfo and years, so the lookup can go. Removing it also means the handler no longer touches yearsData at all, which can only help if a year hasn't loaded yet.

I could do this in one file only, but the sibling research activities have the same problems: a makeInfo that holds model data, comparator parameters named text1 and text2, a string s that is really an image URL, the typo dataStrng, redundant casts on keys.next() and gson.fromJson, and allMakes holding category keys. Doing them in the same pass keeps naming consistent across these screens. All of those renames are local variables or a package-private field, so no external callers should be affected. The Intent extra keys such as "category" must not change, since other screens read them.

Since the goal is no behavior change, tests should pin down current behavior. The MSRP box should render "$" plus the grouped number when msrp_from is present, and N/A with the smaller font style when it is missing or zero. The author name should be built only when both name_first and name_last are present. The pager should reload when either the current year's data or the previous year's data arrives. That last check matters most, because it is the one spot where a type assumption could turn a rename into a regression.